Drag-and-drop never starts for targets in the node tree. When a session begins, each target's start callback is never given the start event. The target's session reference is simply cleared, and the traversal never records that any target accepted. As a result no drop target ever takes part in a drag.

There is a second problem in the path draw cache. The decision to reuse the cached bitmap checks the wrong size, so a cached bitmap can be reused even when it is smaller than the path being drawn.

Both should work correctly: targets see the start event and can accept it, and bitmap reuse only happens when the path actually fits.

In case 12 of `DrawCacheResult`, the traversal visits each drag-and-drop target. It reports an error through `p0.a_2.b` when `target.v` is already non-null, and then it sets `target.v` to null. It also assigns `accepted.g` to itself, so that line does nothing. The constructor for case 12 already takes the start event, but it keeps only `accepted` in `captured` and drops the event. So no node ever calls its start callback `target.s`, and the shared `q3.q_2` flag never becomes true. I'll keep the event on the instance, so case 12 can reach it during traversal. Then I'll set `target.v` to whatever `target.s.f(event)` returns, cast to `W.d_2`. I'll OR `target.v != null` into `accepted.g`, so a single accepting node is enough. The null check before the assignment stays as it is, and only its comment needs to change. I also need a look at how callers build this object, so that the event they pass is really the start event.

In the bitmap cache, the `reuse` block compares the native bitmap's width and height against `cacheScope.g.b()`, read as float bits. That is the current size, not `pathSize`. A fresh bitmap is allocated at `pathSize`, so the fit check has to use the same value. Otherwise a bitmap smaller than the path passes the check, and drawing gets clipped. `pathSize` packs integer halves, so I'll read the high and low 32 bits as ints rather than through `Float.intBitsToFloat`. The config match and the null checks on `bitmap` and `canvas` stay unchanged.

For tests, a drag start should call each target's callback with the same event. A target that returns non-null should be stored and should mark the session accepted. When every target returns null, accepted should stay false. For the cache, a path larger than the cached bitmap on either axis must cause a new allocation. A path that fits, with a matching config, should reuse the cached bitmap.